The stored query text of a table sits in user data slot 257, and that bare number is repeated wherever the query is saved, restored, read or compared. Readers have to decode it from comments, and one mistyped copy would silently break persisted queries. Every use should refer to a single, named definition of this slot.

Right now the number 257 is hard-coded in several places. When saving, FileSystemManager writes the query from getUserData(257) under the "query" key of a preference node. When loading, it calls setUserData(257, …) on each restored DynTable. DynTable.hasContent reads slot 257 to check for a select statement. Table.setUserData treats index 257 specially and fires a change event only when the value differs. Comments explain the slot only in some of these places. I want one named constant on ITable so all of these sites share it, rather than a private constant in each class. Table implements ITable, and DynTable extends Table, so the interface is the natural home. DynTable will need an import for ITable.

The value stays 257, so nothing that is already persisted changes meaning. Any other callers that pass 257 probably need a look too. A test should round-trip a persisted query through save and load. It should also check that hasContent still recognises a statement like "  Select * from t", and that setting the query fires a change event only when the value differs.